Several Compose activities start their coroutines on a scope from SharedJobCache that is not tied to the activity's lifecycle. These jobs, such as the logger start collection, resume sync and hot-sync loops, can outlive the activity. They should be cancelled automatically when the activity is destroyed, with no manual bookkeeping.

Right now LoggerDeviceActivityCompose launches LoggerDeviceStartCoroutine (tag 1) through CoroutineLauncher.launch on SharedJobCache.getOrStartJob(this). That scope probably has nothing to do with the activity's Lifecycle. Tag 1 reruns the tag-0 collection of SessionStore.tokenFlow inside a repeat-on-started helper, and that helper is reached through suspendCoroutineUninterceptedOrReturn and SignatureUtils.repeatOnStarted with an unchecked cast. I want the outer launch to use LifecycleOwnerKt.getLifecycleScope(this). The AndroidX lifecycle scope already cancels on destroy, so there is no point keeping a custom cache alive for this.

I'll make the same swap at the other call sites: the BlastChilling resumeJob and HotSyncLoop launches, and the event-details refreshJob. In the coroutine, I'll replace the odd helper with repeatOnLifecycle(Lifecycle.State.STARTED, …), which keeps the restart-on-start behaviour. Whether SharedJobCache still has other callers needs a look. A test should check that reloadLoggers runs again after stop/start and that no job survives onDestroy.